When a user taps several phrases quickly in the favorites dialog, playback goes wrong. Because the load callback always plays the most recently loaded sample, some taps replay the wrong sound and others are never heard. Each tap should play the phrase that was tapped. Also, the sound pool behind the dialog is never freed when the dialog's view goes away, so audio resources build up across openings. The same playback mix-up and missing release affect the phrase screen, and the info screen also never releases its pool.

In FavoritesFragment, both voice branches call soundPool.load, which returns an id at once and stores it in the myVoice field, and then set a new OnLoadCompleteListener. The listener ignores its sampleId argument and plays and unloads myVoice. If a second load starts before the first finishes, both completions read the newer id. The newer sample then plays and is unloaded twice, and the older one is never played or unloaded. The cause is the shared field. The callback already knows which load completed.

So I'll have the listener play and unload sampleId. I could keep a per-tap copy of the id in a final local, but sampleId is exactly the right value, and it stays correct even though setOnLoadCompleteListener replaces the previous listener. The latest listener receives every pending completion, so it has to rely on the id it is given. I'm leaving the myVoice assignment alone. The comment above it should say that each callback plays and unloads its own sample. PhraseActivity has the same pattern in both branches and needs the same fix, with its comments updated.

The pool is created in onCreateView, so I'll release it in onDestroyView rather than in onDestroy. The view can be rebuilt, and each rebuild creates a new pool. PhraseActivity and InfoActivity get an onDestroy that releases theirs. A test should load two samples back to back and check that each completion plays and unloads its own id. It should also check that the pool is released when the view or activity is torn down.